When a ListenableVector is opened in ObjectEditor and an element gets added to it through the editor's justATest menu command, the element's value probably does not appear in the editor view. The editor should show each newly added element's value, so that the window matches the vector.

The existing ListenableVectorTest only checks the listener side. It records the notifications for added, inserted, changed and removed elements in a string and checks that the vector ends up empty. Nothing confirms that the ObjectEditor window reflects an addition. My guess is that the view builds its components once and does not rebuild them when a listener reports an add. The exact cause in the editor still needs a look before I settle on a fix. I want the fix to go through the vector's existing notifications rather than have the menu command force a redraw, so that adds made anywhere reach the view.

The test should open the editor on the event thread with invokeAndWait. It then picks "justATest" through Peer.choose and scans Peer.all on the frame for a Label reading "2". That text is probably the value justATest adds, which I still need to confirm. The test asserts right after choose, without Peer.eventually. That only holds if the view updates before choose returns, so I need to confirm that choose is synchronous or else switch to eventually.